When a seller starts the transaction accept flow again, the screen shared by the accept, contact and summary steps keeps the transaction, payout card, user details and card dropdown from the earlier attempt. The seller can then see stale sender details or an old card, and the confirmation can go out with it. Starting the flow again should discard all of that and fetch the transaction and seller data from the server anew. The seller side should also use the project's renamed transaction-confirmation use case, shared error mapping and state package, so it stays consistent with the other screens.

Right now `TransactionAcceptViewModel` holds the flow's data in a few places. `_transaction` is the current transaction. The public `card` property is the payout card. `_userState` holds the seller's `UserModel` and `_dropdownState` holds the summary dropdown. `setTransaction` stores the transaction and, unless `isCardNotRequired`, picks the user's first card, overriding any earlier choice. `reloadCards` fetches the user again and keeps the previous card only if it is still in the list. `loadTransactionAndSellerData` fills everything from the server. Nothing ever clears these fields together. The contact fragment obtains this view model through `activityViewModels()`, so it lives as long as the activity. A flow that starts over inside that activity inherits everything from the previous run.

The cause is simply that there is no way to return the view model to its empty state. Two options come to mind. One is to force a new view model by recreating the activity. That is heavy-handed and loses the shared scope the fragments rely on. I prefer to give the view model one entry point that nulls `_transaction`, the selected card, `_userState` and `_dropdownState`, and then calls `loadTransactionAndSellerData()` again. Clearing `_userState` to null matters for the contact fragment. It fills its form only once, from the first non-null user it collects. A fresh null followed by the reloaded user is what a newly created fragment would need to see. A fragment that is already showing will not refill because of its `filled` flag, so the restart probably has to come with a new contact fragment. That needs a look at the caller.

While I'm in here, I'm renaming `card` to `selectedCard`. The old name is easy to confuse with the `card` parameter of `setSelectedCard`, which currently needs `this.card = card` to disambiguate. The contact fragment already reads `viewModel.selectedCard` when it builds `CardDropdownFragment`. `selectCard`, `setSelectedCard` and `setTransaction` all switch to the new name. The confirm call still passes `card?.id`. I need to confirm that name resolves to a local or parameter there and not to the old property, otherwise it won't compile or will pick up the wrong value.

The domain use case is now `ConfirmTransactionUseCase`. `getUser` becomes `getUserDetails` and `acceptTransaction` becomes `confirmTransaction`. Every failure branch moves from `mapError(e)` to `ErrorMapper.map(e)`, matching the new reject dialog's view model. `TransactionAcceptState` now lives in `app.lanvomex.state`. The activity imports it from there too. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`. The DI wiring that builds this view model must supply the renamed use case, and that still needs checking.

There are edge cases to keep in mind. The reset does not touch `_transactionState` directly. I'm assuming `loadTransactionAndSellerData` sets a loading state before its request; if it doesn't, the old `LoadedState` or `ErrorState` would linger until the response arrives. `eventChannel` is rendezvous and I leave it alone, so an undelivered event from before the reset could still be received. A reset during an in-flight `reloadCards` or confirm can race: the older coroutine may write `_userState` or the selected card after the reset. Cancelling those jobs would close that gap, but I'm not adding that now.

Tests should check the following. After the reset, the selected card, user state and dropdown state are null, and the load runs again and repopulates them. After a reset followed by `setTransaction`, the first card is chosen, or none when no card is required. `reloadCards` goes through `getUserDetails` and keeps a card only if it is still listed. Failures in load, reload and confirm produce `ErrorState` carrying `ErrorMapper.map` of the exception.